The DLNA speed-visibility check stores the TV's speed list in a local named `temp`. That name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and the method's behaviour should stay exactly the same.

The method computes `enable` from `dlnaSpeed.getIsSupport()` and `isEnableTVSpeed`. It then fetches `dlnaSpeed.getSpeedList()` into a local called `temp`, calls `toString()` on it, and shows the speed controls only when `enable` is true and the list is non-empty. The name `temp` hides that this is the speed list. Sibling code uses names like `temp`, `data` and `data1` for a reflection class or a config key and value, and those get the same kind of renaming.

I am renaming the local to `speedList` and nothing else. I am leaving the `toString()` call and the `&&` order alone. As the existing comment says, a null speed list throws at that call before the size check. Dropping the call or adding a null guard would change behaviour, so that belongs in a separate change. A quick check should confirm that visibility still follows support, the flag and a non-empty list.